When the server replies that the login token has expired (status 17012), the app never shows the login failure dialog, so users stay on screens that silently fail. Any such response, JSON bodies included, should bring up that dialog, for every request made through the shared network client.

Today `TokenOutInterceptor` reads a body that has a content type fully into a string and rebuilds it so later readers can still consume it. As its own comment says, the status check runs only when the content type is null, and normal JSON replies always carry one, so 17012 is never noticed there. The interceptor is also not added to the client builder in `NetworkApi`, so it probably never runs at all. I'll register it right after `MyHeadInterceptor`.

The body is already in memory as `responseString`, so I can parse that same string into `ApiResponse` with gson without a second read. I need to confirm a gson instance is available in this file. Some bodies with a content type are not JSON, so I wrap the parse in `runCatching` and treat a failure as "no status". That way a bad body never breaks the request. `RensaRoApplication.context` can be null, so the dialog call only runs when it is set.

A test should check three things:
- A 17012 JSON reply triggers `DialogUtils.loginFailureDialog`.
- The rebuilt body is still readable downstream.
- Non-JSON or malformed bodies pass through with no exception.